Across the app, the fragments build intents and bundles with hand-typed string literals: bundle keys such as "BUNDLE_KEY_NEWSID", "BUNDLE_KEY_PARCELABLES" and "BUNDLE_KEY_FILTER", and broadcast actions such as the reload-detail and notification-complete actions. The sender and the receiver each type the same text separately. One typo would break list-to-detail navigation or notification handling without any error at build time or at run time. The news list, ticket events, search results and the shared fragment base should all refer to one agreed set of names, so that sender and receiver always use the same values.

Right now NewsFragment writes its keys and actions inline. It restores its filter from savedInstanceState under "BUNDLE_KEY_SELECTED_FILTER". The test notification puts a fixed news id under "BUNDLE_KEY_NEWSID", and processNotification reads it back under the same literal. buildDetailsBundle stores the parcelable list, the selection position and the filter under three more literals. In dual-pane mode, showDetail and the loader-complete path broadcast "com.fenvozo.scadamessupport.intent.action.RELOADDETAIL". processNotification then sends "...NOTIFICATION_PROCESS_COMPLETE" with an "outMsg" extra. Other code receives each of these, so every string is a contract that is copied by hand.

That copying is the real problem. NotificationSFragment.loadIntentBundle reads "BUNDLE_KEY_PARCELABLES", "BUNDLE_KEY_SELECTION_POSITION" and "BUNDLE_KEY_FILTER", the same keys the list fragments write. The search fragment and TicketEventsFragment repeat the reload action. If one copy drifts, getParcelableArrayList quietly returns nothing and the detail pane shows nothing. I want one definition per name, referenced from every place.

I'm putting the keys and actions as constants on GlobalDefinitions. NewsFragment, TicketEventsFragment, the search fragment and NotificationSFragment already depend on the app package, so a single class there is the natural home. The "outMsg" extra is different. It is the extra that the sync service's broadcast receivers already read, so I'll use SyncService.PARAM_OUT_MSG rather than copy it into a second place. A per-fragment set of static finals would only move the duplication around. The TicketEventsFragment path also passes a raw "android.intent.category.DEFAULT", and I'll switch it to Intent.CATEGORY_DEFAULT to match the others.

The constants must hold exactly the literal text in use today. Anything that persists these values, such as saved instance state or intents already sitting in a pending notification, has to keep working. Receivers and manifest filters that still hard-code the action strings also need to keep matching. I'll look for any remaining literal uses in receivers, the manifest and the activities that read the bundles. Any that are missed should still work, as long as the values are identical, but they should be converted too. In the search fragment, setLastColumnDataPosition currently passes "SearchUrl". I plan to pass GlobalDefinitions.BUNDLE_KEY_SEARCHTYPE there, so I need to make sure that constant's value matches whatever reads that saved position back. If it doesn't, the saved selection silently stops restoring. Keys that are used in only one place, like "ReplyContent", can stay for now.

Behaviour in NewsFragment does not change. processNotification still finds the position with findPositionOfInCursor on the "newsid" column and still does nothing when it gets -1. The list is still built from row 0, so the selection position still indexes straight into the parcelable list. The completion broadcast still goes out in both layouts.

A test should check that each constant equals the string it replaces. It should also check a full round trip: buildDetailsBundle's output read through loadIntentBundle gives back the same list, position and filter. Finally, a notification intent carrying the news id should lead processNotification to the matching row and send the completion broadcast with the expected action and extra.